TVM initialization misbehaves in two ways. When reading the stored TVM key from the keystore throws an exception, the caller gets an empty placeholder key instead of a freshly requested one. And when the TVM request fails, or the new key cannot be stored, the callback is never told, so callers wait forever. Callers should always get either a valid key or an error notification.

In `initializeTVM`, `tvKey` starts out as `new TvmKey()`. If `mkeystoreService.retrieveTvmKey` throws one of the keystore exceptions, the catch blocks only log, and `tvKey` stays that non-null blank object. The later branch treats a non-null key as usable and passes it to `onTVMresponse` without requesting a new one. Starting `tvKey` at null fixes this with one small change: a failed retrieval then looks the same as a missing key, and a new key is requested. I prefer that to adding a "failed" flag, or to returning early from each catch. One non-exception edge case remains: `retrieveTvmKey` may itself return null, which already leads to a request, so that path behaves as before.

The second problem is in the request callbacks, in both the nested path and the direct path. When the response is bad, or when storing the received key throws `KeyStoreException`, the code only prints a stack trace. I'll call `tvmCallback.onTVMError()` in all four spots. I should confirm that `TVMCallback` declares `onTVMError` and check how its implementers react. Tests should pin down three cases: a retrieval exception leads to a new request, a failed response calls `onTVMError`, and a store failure calls `onTVMError` rather than `onTVMresponse`.